On the feedback screen, a failed image upload gives no sign of trouble. The progress dialog just closes and the user is not told anything. A failed upload can also leave behind a stale or empty image URL that later goes out with the feedback, so the image field cannot be trusted. The feedback submission itself also keeps running after the screen is closed. What I want is for failed uploads to show the same "网络错误" toast the other screens use. Only a successful upload should set the image sent with feedback, and leaving the screen should cancel a submission that is still in flight.

Today the upload's onError only dismisses CommonProgressDialog, so the user sees the dialog vanish with no explanation. In onNext, imageUrl is assigned from imgData.getData().getImgUrl() before the check for code 200 and a non-empty URL. So a non-200 response, or an empty URL, still overwrites imageUrl. The submit path then calls body.setImg(imageUrl) and sends whatever is there. That can be an empty string, or a URL the server did not really accept, even though the preview never appeared. The field comment already says it holds "the last upload" rather than the last successful one, which describes this sloppiness.

I'll read the URL into a local and assign imageUrl only inside the success branch. That way an earlier good upload survives a later failed one, and a failure never plants a bad value. The comment gets reworded to match. I'll add the "网络错误" toast to onError, matching what MWelfareActivity and PopularizeActivity now do. The feedback call's Subscription currently isn't kept, so onDestroy can only cancel imgSub. I'll store it in a new feedbackSub field and unsubscribe it alongside imgSub. The comment about dismissing the dialog then has to cover both subscriptions. A plain null check is enough, because unsubscribing an already-finished Subscription should be harmless.

For tests, a few cases need covering. A non-200 upload, and a 200 upload with an empty URL, should each leave imageUrl at its previous value. A successful upload should set it. An upload error should dismiss the dialog and show the toast. Destroying the activity mid-submit should unsubscribe feedbackSub so that no callback runs afterwards. Whether the non-200 branch of onNext also needs a message is worth a separate look.